The camera control base still implements the device-properties contract from the old `deviceinfo` package. Its method names (`hasCapability`, `getServerVersion`, `setDeviceProperty`) describe one use rather than what the methods do: a keyed store of the DD and DID description XML a camera gives when a session opens. The contract now lives in the `device` package with plain `contains`/`get`/`set` names. The camera control should implement that version, and its behaviour for every key must stay exactly as it is.

Today `CameraControlBase` imports `DeviceInfoKey`, `DeviceProperties` and `DevicePropertyKey` from `deviceinfo` and overrides three methods. `hasCapability` answers from `session.isDdXmlAvailable()` for DD_XML, and its doc says only DD_XML and DID_XML are known keys. `getServerVersion` returns the DID document's server version only for DID_XML paired with DID_DEVICE_INFO_SERVER_VERSION; every other pair gives null. `setDeviceProperty` hands DD XML to the session, parses DID XML against the session's model name, and ignores any other key. The names promise more than the methods do, and `getServerVersion` in particular reads like a single-purpose getter.

The `device` package declares the same three operations as `contains`, `get` and `set`, with keys of the same shape. So I switch the imports and rename the overrides, leaving the bodies alone. I don't add adapters that forward the old names. Keeping both sets of names would leave two contracts to maintain for one object, and the point is to have a single vocabulary. The new `DevicePropertyKey` enum holds only DD_XML and DID_XML, so the "other key" fallbacks are probably unreachable now. I still keep them as harmless defaults and keep the existing doc comments.

Every caller of the old method names and any other implementer of `DeviceProperties` has to move to the `device` package. Whether the `deviceinfo` package can then be deleted still needs a look. A test should check the following through the new names: `contains(DD_XML)` follows the session's DD availability. `get(DID_XML, DID_DEVICE_INFO_SERVER_VERSION)` returns the parsed server version, and `get(DD_XML, …)` returns null. `set` with each key reaches the right session setter, and DID XML is parsed with the model name.